The dialog key handlers check for the Enter key with the bare number 10. That magic number is repeated across many dialogs, and readers need a comment to know what it means. Make the Enter checks name the key they mean, so intent is clear and the dialogs are consistent. Behaviour must stay the same: Enter on a focused button still acts like a click.

In this dialog's handleEvent, each button (buttonAddDNS, buttonDeleteDNS, buttonOk, buttonCancel) runs its click handler when event.id is 401 and event.key is 10. The help button, iButtonHelp, accepts 10 or 32. A comment explains that 10 is Enter. The literal works, but it hides intent. The same pattern shows up in the other dialogs as well: DialogSecurityRule, DialogSqlServer, DialogCircuit, DialogDestinations and DialogAccessRestrictions. So I'll replace every Enter literal with the AWT constant Event.ENTER, which is 10, in all of them.

I'm limiting the scope on purpose. The literal 32 for Space stays as it is. This file still compares event.id against 401 rather than Event.KEY_PRESS, which the other dialogs already use. Tidying those is a reasonable follow-up, but it is separate from naming Enter. The existing comments that say "Key 10 is Enter" become slightly redundant and could be trimmed later. Because the constant's value equals the old literal, the behaviour can't change. A test should pin that down: a KEY_PRESS with Enter on each button calls its handler and returns true, and Space on iButtonHelp still opens the help page. Other files in the project probably use the same literal and are worth a look.